Dialogs shown through the shared dialog manager produce no analytics today. The listen-mode settings screens need their prompts counted: once when a dialog appears and once when a button is tapped, each under an event name the caller attaches to the dialog or button. Dialogs without an event name should behave exactly as they do now.

Right now `showDialog` in `DialogServiceManager` builds an `AlertDialog`. It places the highlighted button in the confirm position and the others in the cancel and middle positions, shows the dialog, and returns it. Each button's listener only forwards `button.type` to the callback. Nothing is ever reported. `DialogInfo` and `DialogButtonInfo` are gaining an optional `TrackEvent` that carries a name, so the manager is the single place where both the display event and the click event can be fired for every caller. Doing it here is better than asking each screen to wrap its own callback, and it also covers callers that pass a null callback, as `ModeSettings.showDialog` does.

I'll add a small static `track` helper that does nothing when the event is null and otherwise calls `Omega.getInstance().trackEvent` with the event name and an empty parameter map. I call it after `dialog.show()` for the dialog's event. In each listener I call it before the null check on the callback, so clicks are recorded even when there is no callback. A test should check three things: one show event per display, one click event per tap under that button's name, and no calls when no event is set.